The tuple scheme's write and read for the setRemoteNotification result declare TTransportException. The standard schemes and the other generated service structs declare the base Thrift exception type instead. This tuple scheme should declare that same broader exception so every protocol call's failure is covered and the schemes agree.

Right now the tuple scheme's write and read narrow their throws clause to TTransportException. Inside they cast the h protocol to n, build or read an optional BitSet, and call protocol methods such as b(1) and k(). Those calls probably raise the general Thrift exception, not only transport errors. That exception is the type the standard scheme writers across the service are moving to, written as j or as org.apache.thrift.j. Keeping the narrow type either fails to compile or forces wrapping, and it also leaves this class out of step with its standard-scheme sibling.

I'll widen both methods to the fully qualified org.apache.thrift.j and leave the bodies alone. I'm not adding an import because the short name j is unclear next to the other single-letter types here, and the qualified form is already used in the deleteBooking_args scheme. Callers that catch TTransportException still need a look, and so does the overridden method in the scheme base class. A test should round-trip a result with success set and one without, through write and read.